The "my travels" pager fragment has to keep working with the reworked travel view model. The public/private filter must still reach the model, defaulting to "全部" without arguments, and null entries in a result must never reach the travel rows.

Right now the fragment passes the filter through `setIspublic(...)`. When `mResponses` emits, it clears `mTravelList` and adds the whole list. The view model probably now exposes `ispublic` as a plain Kotlin property, so I assign it directly. The `?: "全部"` fallback stays the same. The response list also looks like it can now carry nullable elements. Adding it as is would either fail the type check against `mTravelList` or put nulls into the adapter. Using `filterNotNull()` drops them at the boundary. The alternative is to make `mTravelList` hold nullable items, but that would push null checks into the adapter and every row binding, so I'm not doing that.

The empty check runs on `mTravelList` after filtering. An emission made only of nulls therefore clears the rows and shows the toast, the same as an empty result. The sibling fragments and activities that use the reworked models need accessor updates too, not only setter-to-property ones. A test should cover three things: mixed null and non-null results show only the non-null rows, an all-null emission triggers the toast, and a missing `TYPE_KEY` leaves `ispublic` as "全部".